The gyroscope mouse screen has three problems. The menu key opens the tiles screen only the first time; later presses do nothing. A pointer pushed exactly onto the right or bottom edge of a screen area is not held inside it, so it escapes onto a neighbouring area instead of stopping at the edge. When the phone tilts quickly, positions go out wrong: some are sent twice, some never, and a send can cut off another. Every menu press should open the tiles, edges should hold the pointer, and every position in a burst should reach the PC exactly once.

Today onCreateOptionsMenu starts Plocice and returns true. Android then treats the menu as created and keeps it, so it does not call onCreateOptionsMenu again, and later menu presses never reach the intent. Returning false means no menu is kept, so each press asks again and starts Plocice again. I'll update the doc comment to say why false is returned. A test should press menu twice, expect Plocice each time, and then expect no further started activity.

In calculateBoundaries the clamps for right and bottom fire only when x > right or y > bottom. Rect.contains already treats right and bottom as outside, so x equal to right is neither clamped nor inside. The pointer then sits on a coordinate that belongs to the next rectangle, or to none. Making those two checks >= closes that gap, and the existing -1 then puts the point on the last pixel inside. Left and top are inclusive in contains, so their strict < stays correct. TouchPad has the same clamp and needs the same fix. A test should set up a first screen whose right edge a single tilt lands on exactly and expect right-1, for example 432 on a screen 433 wide.

The sending is the larger problem. Each SlanjePodataka thread writes to the shared PrintWriter field out and to the shared slot s[broj]. It also reads porukaSlanje only when it runs. In a burst, several threads share one port index. One can replace s[broj] before another closes it, so the first closes the second's socket. Two can also swap out between creation and println. And every thread sends whatever porukaSlanje holds by the time it runs, so earlier positions are lost and the latest is repeated. I'll give each thread its own socket and its own local writer, and copy porukaSlanje into a field when the thread is built, so it sends the position from that moment. I'll drop the out field. Creating the Socket in a field initialiser cannot fail, because the no-argument constructor does not connect, and closing it in finally is fine even after a failed connect. Whether s is still needed here needs a look. I'd rather keep messages in creation order only loosely: the goal is that each goes out once, not that order is kept.

The same pattern exists in TouchPad's SlanjePodataka7, in TV's TVSocket with poruka and a shared socket field, and in Tipkovnica's TipkaSocket with porukaTipka. All get the same snapshot and local socket. Tests should fire twenty tilts, or twenty-six fast key presses, then collect what the fake PC receives. They should sort both sides and compare, so they pin down "each exactly once" without depending on thread order.